The tempo and slider views pick their font from the theme's TextAppearance by reading a bare index, 10, out of the styled attributes. That number quietly stands for the font family attribute, but nothing in the code says so. If the styleable layout shifts, these views could read the wrong attribute and lose or misapply the themed font. The font lookup should clearly name the attribute it means, and it should keep working the same way for users.

In MetronomeTempo, the constructor obtains R.styleable.TextAppearance from the theme and checks hasValue(10). It then calls getResourceId(10, -1) and, if an id comes back, loads the typeface with ResourcesCompat.getFont for both numberPaint and labelPaint. TickerSlider does the same for its labelPaint and names the typed array sparseArray, which is misleading because it is not a sparse array. The magic 10 only works as long as the generated styleable keeps android:fontFamily at that position. I don't want to rely on that ordering, so I'll use the generated constant R.styleable.TextAppearance_android_fontFamily instead. That ties the lookup to the attribute itself. I'll also update the comment so it talks about the font family rather than an index.

Behaviour should stay the same. A missing value or a -1 id still leaves the default typeface in place. In TickerSlider I'll rename sparseArray to appearance and recycle that same object. The loop variable pair in onDraw also becomes marking, since each item is a TempoMarking and not a pair. A test should pin down two cases. First, a theme that sets fontFamily to a font resource should produce that typeface on the label paint. Second, a theme without it should leave the default. The other views that read the font this way probably need a look too.